The Arcdivin bow with Infinity can fire without any flechedivine ammo, but when a flechedivine is present it is still consumed on each shot, and the fired arrow can be picked up like a normal one. Infinity should behave as it does in creative: no ammo is consumed, and the fired arrow cannot be farmed back as ammo.

Today the Infinity level is looked up once, inline, inside the early-return guard. That guard lets the shot go ahead in creative, with Infinity, or when a flechedivine stack was found. After the ArcdivinEntity is set up, the pickup branch only checks entity.getAbilities().instabuild. So a survival player with Infinity who carries a flechedivine falls into the else branch. The stack shrinks by one, and the arrow keeps whatever default pickup status it has. If the player has no ammo, stack is probably an empty stack, and shrinking it does nothing. That explains why the bug only shows up when ammo is actually carried.

I'll pull the enchantment lookup into a local infinity boolean. The guard and the pickup branch then read the same value, with no second registry lookup. The pickup branch becomes instabuild || infinity, which sets Pickup.CREATIVE_ONLY and skips the shrink. The legacy ItemArcdivin gets the matching Infinity check in its creative branch, so both versions agree.

Tests should cover three cases:
- A survival player with Infinity and one flechedivine keeps the flechedivine, and the arrow is CREATIVE_ONLY.
- A player without Infinity still loses one flechedivine.
- A player without Infinity and with no ammo still cannot fire.